The base JSON request class calls the string it receives in its constructors a "request tag," but that string is really the endpoint URL: it is what gets handed to the network client for GET and POST calls. The name misleads anyone reading or extending the class into thinking they can pass an arbitrary label. The field and constructor parameters should be named for what they actually hold. Requests, cancellation and error logging must keep working exactly as they do now.

Right now `BaseJsonRequest` stores a private `requestTag` string from either constructor, the one taking a `PositionedCallback` and the one taking a `SimpleCallback`. That value is passed as the first argument to `NetworkClient.post` and `NetworkClient.get`, so it is the address being requested. It is also what `cancel()` hands to `sfApplication.getRequestQueue().cancelAll(...)`, and it appears in the log line when `NetworkUtils.parseError` yields an error. Calling it a tag describes only the cancel use and hides the main one. A subclass author reading the constructor signature could reasonably pass something other than an endpoint.

I'll rename the field and both constructor parameters to `url` and update every read: post, get, cancel and the error log. This is a rename only. I'm not splitting it into separate url and tag fields, because nothing in this class needs them to differ, and a second field would just be another value to keep in sync. `cancelAll(url)` still passes the same string as before, so cancellation behaves as it does today. Whether the network client actually tags queued requests with that URL is worth a quick check in `NetworkClient`, but this change doesn't alter that relationship.

The field is private and Java constructor parameter names don't affect callers, so subclasses and call sites should compile unchanged. I'll still grep for `requestTag` in case anything else in the file refers to it. The null check in `cancel()` stays, so a request built with a null string still skips cancelling. A test should pin down that the string given to the constructor is what reaches `NetworkClient.get` or `post`, and that `cancel()` passes that same string to `cancelAll`.